The view binding classes put very long parameter lists on a single line, both in their constructors and in the `new ...Binding(...)` call inside `bind`. These lines run far past a normal line width, which makes them hard to read and review. They should be wrapped onto continuation lines, with no change in behaviour.

In `SearchActivityBinding`, the constructor declares the root `LinearLayout` and seven views on one line: `cancelTv`, `clearIv`, `contentRv`, `searchEt`, `searchText`, `tagGroup` and `tipsTv`. The `return new SearchActivityBinding(...)` in `bind` passes the same arguments, also on one line. Other binding classes follow the same pattern, including `LoveActivityBinding`, `ResetPwdActivityBinding` and `GradientEffectControlPanelBinding`. I want every one of them wrapped in one consistent style, rather than just this file.

I break at the last parameter or argument that fits within the width and continue on a line indented four spaces deeper. Parameter order, annotations and types stay exactly as they are. Only whitespace changes, so callers and signatures are unaffected. Reordering or grouping parameters would break callers, so I leave that alone. Shorter declarations that already fit probably stay untouched, and I should check the remaining binding files for the same long lines. There is nothing functional to test beyond confirming that the project still compiles and that the `bind` paths construct the bindings as before.